The calendar screen is opened and answered through bare numbers such as 153, 57, 136 and 146. These are spread across several classes and must agree by hand, so a typo or an edit in one place would silently land on the wrong tab or result. The codes should live in one shared place that every caller and receiver uses.

In SettingPopWindow, the "poplike" entry starts CalenderActivity with the extra "authority" set to the literal 153. CalenderActivity switches on that value, checks my_like for 153 and paper_recorded for 57, and leaves the initial tab for any other value. The sender and the receiver only agree because both happen to type the same number. The results are in the same state: MyLikeFragment returns 136, PagerRecoredFragment returns 146, and GiftPacketActivity also returns 146. That overlap deserves a check in whatever code reads those results.

I'll point each of these at named values in the shared Constant class. Here that means I_LIKE_TO_CALENDER for the popup's extra. I need to check that it still equals 153, or at least that CalenderActivity's case uses the same constant. Otherwise the liked tab would stop being chosen. The Java switch also needs the constants to be compile-time. The request code 2 passed to startActivityForResult stays a literal. A test should launch from "poplike" and assert that my_like is the checked tab.